The app wall fragment is hard to read and maintain. The network check before loading calls a helper whose class and method names are meaningless character strings, and the request-building code uses vague local names. Readers can't tell what the pre-request check does or what the URL pieces are. The code should read clearly, and the fragment's behaviour must not change.

Before fetching, the fragment calls IIlIIIII1.l11IllllIIll(activity). The comment above it says the request goes out only when this check passes, and otherwise a network error toast appears. So it is a connectivity test, and I'll call it through a readable NetworkUtils.isNetworkConnected in the materialdialogs util package. The import changes to match. That helper's class and its callers need a look across the project so nothing still points at the old names. Inside fetchAppWallData, forParam becomes query and strUrl becomes url, because that is what they hold. The banner code in the home fragment is getting the same readable-names treatment, so this fits that effort.

The behaviour stays exactly as it is. The query is still joined without URL encoding, and cname still comes from Build.MANUFACTURER. The cache mode, zero retries and timeouts are unchanged. I'm not fixing the encoding here, because mixing a behaviour change into a rename would hide it. A test should check that the check returns false with no connectivity, so no request is sent and the toast path runs. With connectivity it should return true, and the built URL should equal apiUrl followed by bname, edition and cname.